The zoom-timeout poller tells the streaming activity to stop zooming by sending a bare number, 32, and its comment calls it "message 32". Nothing ties that number to the activity's message table, so a renumbering would silently break zoom shutdown. The poller should refer to the stop-scaling message by its name.

PeriodicPollTask runs while StreamingGamepadController.inputMode is nonzero. When the time since lastActivityTime is greater than timeoutMs, it sends 32 to messageHandler and cancels itself. The value 32 matches MESSAGE_TYPE_STOPSCALING in StreamingModeActivity, but that constant is private. So the poller has to repeat the literal, and a reader has to cross-reference the table to understand it. The same thing happens elsewhere with 2, 7 and 17. I am making MESSAGE_TYPE_STOPSCALING package-private and referencing it directly. The other option is a local copy of the constant, but that would just recreate the drift problem.

Behavior stays identical: the condition, the cancel call and the sent value of 32 all remain as they are. The class comment should name the constant rather than the number. The sibling senders, SessionThread, StreamingClientThread and the controller, need the same treatment, and their constants need widened visibility too. A test only needs to confirm that after a timeout the handler receives the stop-scaling message exactly once.